The call-chain tests leave several call-flow behaviours unchecked, so regressions in them would pass unnoticed. A missed call should report no call length, even when it rang for over a second. Once a call ends, the caller-search work should leave its shared processing lock free. For an outgoing call, the dialled number should still reach the aftercall screen when the later phone-state broadcasts carry no number. When a call arrives while the product is inactive, a repeated ringing broadcast must not record the "no show, no activation" statistic twice. The tests should pin all four down.

The existing missed-call test rings, checks the WIC name, goes IDLE and checks the CallerIdActivity extras: phone, isIncoming, and completedCall false. It says nothing about the length stored in the phone state data, and the ringing phase is instant, so a length counted from the ring would round to zero anyway. I wait a little over a second (Thread.sleep(1100)) before IDLE. Then I assert that CalldoradoApplication's getPhoneStateData().getCallLength() is 0. A length counted from ringing instead of from answering would then show up. In the same test I check that BaseIntentHandler.processLock is not locked once the aftercall has started. If a search thread keeps the lock, the next call probably stalls. So this is worth guarding at the point where the chain should be quiet.

In the threshold test, after the short unanswered call, I add an outgoing call. I send ACTION_NEW_OUTGOING_CALL with a spaced number, "+45 30 12 34 56", then OFFHOOK and IDLE with a null number, as some devices deliver them. The aftercall intent should carry the normalised "+4530123456". This pins two things: the dialled number survives states that carry none, and it is normalised the same way as numbers from the phone state. Whether the chain handles this today still needs a look. If it does not, the test exposes that and the handling has to be fixed.

In the inactive-product test, the first RINGING already bumps inactive_calls to 1 and starts no WicDialogActivity. I send the same RINGING broadcast again. Then I read StatsReceiver.PREFS and assert noshow_noactivation is still 1. Duplicate ringing broadcasts are common, and a doubled stat skews reporting. I need the StatsReceiver and BaseIntentHandler imports. Other tests are changing around the aftercall, badge and reminder receiver, but these call-chain assertions stand on their own.